On the registration screen, tapping the privacy policy or user agreement link before the basic view data has loaded crashes the app. It should do nothing until that data is there. A failed login response whose user info cannot be parsed also crashes where it should not. Both happen on a normal path, such as a slow network, so they matter.

In RegiestFragment's click handler, the txtPrivacy and txtUser cases build a Bundle from basicViewBean.privacy or basicViewBean.userAgreement. They never check that basicViewBean has been set. If the user taps a link before the basic view arrives, this throws a NullPointerException. The cleanest fix is to break out of each case when basicViewBean is null, so the tap is ignored. I could show a toast or start a fetch instead, but a silent no-op is the smallest change. The user can tap again once the data is in. Some other code path probably fills basicViewBean, but I still need to confirm it is assigned later and not only at creation.

The login callback has a similar fault. It logs userInfo.faceRecognitionSwitch before the userInfo != null check, so a null result from parseUserInfo crashes there. Moving the log inside the null check fixes it and keeps the save-and-post behaviour the same. The test should open a fresh RegiestFragment before any basic view is saved, click txtUser, and assert that no activity was started.